The video renderers report the wrong value for video width: `getVideoWidth()` on the plane and web video plugins returns something other than the video's pixel width. Callers sizing or laying out video need the real width, matching what `getVideoHeight()` provides.

In both `PlaneVideoPlugin` and `WebVideoPlugin`, `getVideoWidth()` returns `getCurrentPosition()` from the underlying player (`player2`, `player3`), which is the playback position, not a dimension. The value changes as the video plays and has nothing to do with pixel width. The fix is to ask the player for `getVideoWidth()` and keep the existing null guard that returns 0 when no player exists. I could instead derive width from the plane's `config.image.width`, but that only applies to the plane plugin. Asking the player directly keeps both plugins symmetric with `getVideoHeight()`.

In `PanoPlayerTest`, the plane test already waits until `config.image.width` reaches 1920, so asserting `getVideoWidth()` equals 1920 at that point is stable. For the web plugin, the test waits for the "loaded" event. It then casts `getCurrentRendererOrNull()` to `WebVideoPlugin` and asserts 1920. That pins down that the value is the width and not a time position.